The chart's close-order (normal/limit) action dialog no longer builds against the reworked trade-order base classes. The dialog-binding wrapper, the way the close-order data is handed to the fragment, and the chart action bus constructor have all changed shape. The dialog needs to compile again and behave exactly as before: same layout, same loaded data, same rate-readjust flow.

Today CloseOrderNormalDialog inflates DialogActionCloseOrderNormalBinding and wraps it in TradeOrderNormalCloseViewBinding using a `binding =` named argument. In initData it calls setData(...) with the TradeOrderCloseFragment.Data read from "DATA_SUMMARY". For rate readjustment it builds a ChartActionBus positionally, passing null in three string slots. The sibling dialogs (nariyuki, OCO, limit, nariyuki-new) are being moved to the same new API. There the wrapper's argument is named `tradeDialog`, data is a settable `data` property, and base-fragment members are reached in their new forms. So this dialog has to follow, or the build stays broken. I'll rename the wrapper argument to `tradeDialog` and replace setData with a direct `data =` assignment. The getSerializable cast and its throw-on-missing behaviour stay as they are.

For ChartActionBus, those three slots probably no longer accept null, so I'll pass empty strings. That is the one spot where behaviour could drift. Whatever reads those fields after the readjust post needs a look, to confirm that "" is handled the same way null was and is not treated as a real value. A test should open the dialog with a DATA_SUMMARY argument and check that the data gets set. It should also trigger the readjust flow and check the posted bus's fields, especially those three, along with the shikkou default of true.